When the floating chatroom window is closed before the host's avatar finishes loading, the loaded picture is not applied to the header image view the load was started for. Instead the completion callback looks the header up again through the window manager's current window view. That view may already be gone, so the avatar never appears where it was requested. The wanted outcome is that a late-arriving avatar always lands on the header view that requested it. There should also be a regression test for this.

In ChatroomWindowManager, the onLoadingComplete callback of the image load does not use the view passed to it. It goes back through mChatroomWindowView.getHeaderImageview(), clears that view's background drawable, and sets the bitmap on it. If the floating window is torn down between starting the load and its completion, for example when the service is stopped and destroyed, that lookup probably refers to a different or discarded window. The header view that asked for the image keeps its placeholder.

The callback already receives the target view. Casting that to ImageView and applying the background clearing and the bitmap to it ties the result to the requester, whatever the window manager holds by then. I considered null-checking mChatroomWindowView or cancelling the load on teardown. Neither makes the image land on the original view, and cancelling would throw away a picture the test expects to see. The cast is safe only if this callback is always registered against the header ImageView, which seems likely but needs a look. The existing comment should also explain why the passed view is used.

In ChatroomSeparateActivityTest I pause ImageLoader before building the service. That holds back the host's picture until the window is gone. I then capture the header ImageView from window() and its current placeholder drawable. After the service is stopped and destroyed I resume the loader and wait until the header's drawable differs from the captured placeholder. This checks that the late bitmap reaches the original view. I resume before the activity is rebuilt so later loads are not left paused.